The inspection flow test that opens a server-downloaded inspection from the history "all" tab stores an inspection with only one tread measurement, on the first wheel of the first axle. Incomplete inspections like this probably no longer match what the app expects. The stored inspection should cover every wheel while keeping the 13.5 reading on that first wheel.

Right now the test builds an InspectionHolder for vehicle WE3003C, records a single TreadMeasurementDto of 13.5 at wheel 0, axle 0, and stores it on the fake server. Other parts of the project change alongside this, probably so that inspections are expected to be complete or are handled per wheel. A single-wheel fixture no longer reflects a realistic stored inspection and could trip that handling. So I loop over holder.getAxles() and each axle's getWheels() and add a measurement for every wheel, using the real positions the holder reports rather than hardcoded indices. That way the test follows the vehicle's actual layout.

I keep 13.5 on the wheel where axle and wheel position add up to zero. That is only position 0 on axle 0, assuming positions are never negative, which seems likely. Every other wheel gets 6, so the assertions later in the test that look for the 13.5 value should still point at the same wheel. This needs the AxleDto and WheelDto imports. The test should still check that the downloaded row opens and shows the first wheel's reading.